When one mining job covers several schemas, a foreign key from a table in one schema to a table in another is not linked to its parent constraint. For example, a table in AP references PO.HDR, and PO is mined earlier in the same job, but the referential constraint's R_META_CONSTRAINT_ID stays unresolved. The parent lookup only searches the schema being mined, not the schema the key actually points into. Cross-schema keys should resolve to the parent's recorded primary key, so that the stored metadata reflects real relationships between schemas.

In updateReferentialIds, when a referential constraint has no parent id yet, the code runs an UPDATE whose subquery finds the parent by constraint name, product family version, referenced table name, and OWNER = ?. That last parameter is bound to schemaName, which is the schema currently being mined. A parent that lives in another schema can therefore never match. The subquery returns nothing, and the key stays unlinked even though the parent row already exists because that schema was mined earlier in the job. The constraint row already records its R_OWNER, and that is the schema the key really points into. So the fix is to match OWNER against that value.

I could pass the R_OWNER from the Java constraint object. I am not sure it is populated on every path that reaches this code, though. The stored row is authoritative, so I will read it with a subquery on the same table keyed by META_CONSTRAINT_ID. The fourth parameter then becomes the constraint id, set with setLong, and the fifth stays the same id for the outer WHERE. A same-schema key still works because its R_OWNER equals its own schema. The existing comment about the subquery returning at most one row still holds. Name, version, table and owner together should stay unique, including the case where same-named tables such as PO.HDR and AP.HDR exist in different schemas. If R_OWNER is null, the update probably just leaves the id null, which is no worse than today.

For the test, I will change the AP.HDR creation in MiningTest so its ID column references PO.HDR (ID). Then I will assert that the R constraint owned by AP, in version -4, joins through R_META_CONSTRAINT_ID to the PO.HDR constraint, and that its R_CONCAT_CONS_COLS is "ID#1". The existing assertions on tables, columns, schema count and LIN_HDR_FK should keep passing.